The contacts screen's fast-scroll listener is still written against an in-house fast-scroll API. The contact list's fast scroller should move to the Reddit indicator fast-scroll library. The listener needs to plug into that library's selection callback so that tapping a letter still jumps to the matching contact row.

Today ContactScrollListener implements ScrollCallback from ui.fastscroll. Its onScrolled receives a FastScrollIndicator, the total, the position and a fromUser flag. It then reads the native_contacts value from RemoteConfig to map the indicator position to a row, since native ads may be mixed into the list. The contact screen is switching its scroller to com.reddit.indicatorfastscroll, whose FastScrollerView takes an ItemIndicatorSelectedCallback. So I make the class implement that interface and rename the method to onItemIndicatorSelected, with a FastScrollItemIndicator parameter.

That callback has no fromUser argument, so I drop it. The body should be checked so that it does not rely on fromUser. The position-mapping logic for the no-ads and with-ads cases stays as it is. The fragment's layout and its wiring of the scroller, plus the build dependency, probably need updating too. A test should confirm that selecting an indicator scrolls to the same row as before, both when native_contacts is zero and when it is not.